Several teacher screens decide what to do with activity results by matching bare numeric request codes such as 108, 100 and 103. These values are scattered across files and easy to collide or mismatch. The codes should come from one shared definition, so that each launcher and its result handler stay in agreement.

In TeachKitDetailFragment, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 108. The other teacher screens use the same pattern with 100 for ombook pages and 103 for file picking. Nothing ties a number to the place that starts the activity. So if someone changes it on one side, or reuses it by accident, results are quietly ignored or sent to the wrong handler. I will compare against a named constant in the shared IPreferenceConstants interface instead. The ombook and file-pick sites are being moved to their own named constants as well. I am not adding a private constant in each fragment, because that would leave launcher and receiver defined in different places.

The value has to stay 108, or whichever call launches the teachkit page must switch to the same constant. That starting call is probably in the pager adapter or a child fragment and still needs a look. A test should launch the page, return RESULT_OK, and check that the extras bundle is still handled.